Several activities register EventBus subscriptions in setup but never release them, so a finished screen keeps receiving events after it is closed. The reply screen's pull-to-refresh spinner never stops when loading child replies fails. Backspacing after a word deletes any chunk that merely contains an @mention, not just a real mention. Wanted: subscriptions end with the screen, the spinner stops on error, and only whole mentions are deleted.

ReviewReplyActivity registers atChooseEventSubscription and replyDeleteEventSubscription during setup but has no matching teardown. The EventBus probably keeps destroyed activities alive through these and delivers events to dead views. I'll override onDestroy, call super, and unregister both, mirroring the registration. The same pattern appears in TopicDetailActivity, BoardContentActivity, InformDetailActivity, HomeActivity and the other activities, so they get the same treatment. In the child-reply callback, a non-zero respCode only shows the error and never calls refreshLayout.setRefreshing(false), so the spinner spins forever. I'll clear it in the error branch, as BoardContentActivity's failure paths need too.

The mention-deletion check uses AT_PATTERN with find(). That succeeds on a substring, so text like "mail@foo" between indexAt and indexSpace gets wiped. Switching to matches() requires the whole slice to be a single mention. Tests should cover unregistration after destroy, the spinner stopping on error, and partial-match text being preserved on backspace.